The audio level meter shows the wrong channels. When some channels are off, for example channel 1 is off and channel 2 carries sound, the single row shows channel 1's number and level instead of channel 2's. Operators then misread which input is live. Each row should show the number and level of an available channel, in order.

Right now the loop goes from 0 to getChannelCount and feeds channelInfoList.get(channelIndex) into row channelIndex. The row count probably comes from the number of available channels. So with one available channel, only index 0, channel 1, is read, even when channel 1 is unavailable. The channel number image is never set per row either, so every row keeps whatever icon it had. The fix is to walk the whole channelInfoList and skip entries where isAvailable() is false. I keep a separate rowIndex that counts only the channels I place. For each placed channel I set channelNumberImages[rowIndex] from channelIcons[channelIndex] and call updateMeter with the level on rowIndex.

This assumes getChannelCount equals the number of available entries. If it can be larger, some rows get no data. If it can be smaller, rowIndex would run past the row arrays. I still need to check how the count is computed. The test should turn only ch2 on at level 3 and check three things: there is one row, its icon is ic_icon_audio_level_meter_ch_2, and meter_third is lit.